The generated DI factories in the data layer reference unclear short names such as a_2 and d_2 for the provider and factory types. These should be the real Dagger types, so the factories match the rest of the dependency graph and read consistently. Right now it is hard to tell what each factory depends on.

ProfileRepositoryImpl_Factory implements d_2, which comes from b2. It holds two fields of type a_2, from H2, for rpcClientProvider and appSessionProvider. Its get() casts their results to SolanaRpcClient and AppSession before calling newInstance. These names say nothing about their role. Related factories, such as the one in the cluster package and the AppModule factories, are moving to dagger.internal.Provider and dagger.internal.Factory. So this class should use those same types in its imports, fields, constructor, and static create method. The casts in get() and the wiring stay as they are.

I am keeping the raw, unparameterised Provider and Factory here, not adding generics like the AppModule factories have. That keeps the edit to a straight type swap, and get() already casts each provided value. BlockhashCache_Factory and SolanaRpcClient_Factory need the same swap. SolanaRpcClient_Factory also needs HttpClient and Json from ktor and kotlinx in place of e_2 and z3.d_2. Other callers of create() probably pass the same provider instances and still need a look. A check should confirm that the project compiles and that the graph still builds a ProfileRepositoryImpl.